The decode listener API hands callers wrapper types with unclear single-letter names, `t` and `r`, read through an accessor named `a()`. Callers, including this test, should receive ZXing's own `ResultPoint` and `Result` directly and read the decoded text with `getText()`, so the code stays readable.

Today `QRCodeDecodeTask` takes the `ResultPoint` and `Result` it gets from ZXing and wraps each one in `new t(point)` and `new r(result)` before calling the listener. `DecodeListener` declares its callbacks with those wrapper types, so every implementer has to import `com.google.a.r` and `com.google.a.t` and call `result.a()` to get the decoded string. The names are unclear, and the wrapping adds nothing, because ZXing's types already carry the same data.

I'll change `DecodeListener` to use `ResultPoint` and `Result`, have the task pass ZXing's objects through unwrapped, and update each implementer, here this test plus `CaptureActivity` and `PromotionQRCodeCreatorFrag`. Any other listener implementations in the project still need a look. The test should keep checking that the decoded text, now read through `getText()`, comes through `onDecodeSucceeded`.